Our world-space effect renderers each reach for their own helpers: different render-layer factories, colour utilities, texture holders and buffer helpers that all do about the same job. This makes it hard to change how translucent triangles or textured glow quads are drawn in one place, and it invites small drift in blending and alpha handling between effects. The arc effect renderer should draw its beams, halos, tendrils and glow sprites through the same shared render types, colour helpers and glow texture that the other renderers use, while looking exactly as it does today.

Right now the arc renderer builds its beam buffer from HudRenderLayers.getTrianglesType(false). It builds its glow buffer from HudRenderLayers.getTexturedType with HudTextures.softGlowTexture. Every per-arc colour goes through ColorUtil.scaleAlpha: the mirrored glass halos at 0.42 and 0.28, the cores at 0.95, the tendril tips at 0.70, the glow sprites at 0.75, and the end-segment fade at 0.5 inside the strip helper. The geometry and ordering are fine. Halos are emitted before cores in the same buffer, and glow quads are billboarded with the computed right and up vectors. The problem is only that these entry points differ from the ones the rest of the effect code is moving to.

The orbit ring, pulse ring and wave renderers are being moved onto RenderTypes.getTrianglesType, RenderTypes.getTexturedType with ShapeRenderer.softGlowTexture, and ColorUtils.scaleAlpha. Where it fits, MathUtil.withAlpha or lerpColor is used instead. So I want the arc renderer to call the same RenderTypes factory for both its triangle and textured layers. It should take the soft glow texture from ShapeRenderer and scale alpha through ColorUtils. VertexBuffers.begin already matches the wave renderer's new buffer helper, so the beam and glow begin calls stay as they are. I'd rather make the straight swap than add a thin wrapper inside this class that forwards to the old helpers. The point is to have a single place that defines these layers, and a local wrapper would bring back the split we're removing.

Both scaleAlpha overloads get used here. Most calls pass a float product, but the end-segment fade passes the double literal 0.5. I need to confirm that ColorUtils.scaleAlpha accepts both, as the pulse ring's 0.0 call also suggests. I also need to confirm that it multiplies the existing alpha rather than replacing it. If it replaced alpha, the halos would come out far brighter. The textured type must keep the same blending and depth behaviour for the false argument, or the glow sprites will sort or blend differently against the beams. The triangles type also has to stay compatible with the strip emission. Core and halo ordering inside one buffer only works if the layer doesn't re-sort primitives.

Beyond this file, the old HudRenderLayers, HudTextures and ColorUtil references need a project-wide search once every renderer is moved. After that they can probably be retired. Any imports this file relies on for those types have to point at the new homes.

For testing, a render-level check should pin down two things. First, arc colours at a fixed alpha and intensity should produce the same ARGB values as before, for example a core at full intensity keeping 0.95 of alpha. Second, the end vertices of each strip should carry half of that alpha. A smoke test should render with forceMirror on and off to confirm that both buffers open and close without leaking.